The player queue list can show the wrong tracks. A row's view type is taken from the item at its adapter position, but the queue row is then filled from an item picked through the player's own queue index. When those disagree, rows show the wrong track, or the wrong index, or crash on a type mismatch. Each row should show the item at its own position. The item count and the change notices should read the list size the same way.

Today `onBindViewHolder` handles a `PlayerQueueViewHolder` by passing the adapter position through `App2.getPaymentManager().player.getQueueIndex(position)`. It uses the result both to index `items` and as the index it gives to `holder.bind`. `getItemViewType` and the `SwitchViewHolder` branch index `items` directly by `position`. So the same position can mean two different entries. When the player's queue order differs from the adapter's list, which is probably what happens with shuffle, a queue row gets another row's item. If the mapped entry is not a `PlayerQueueItem`, the cast can fail, and the mapped index can run past the list. I will bind with `position` itself, so the type check, the lookup and the index the holder gets all agree. The adapter's `items` is then the single source of order, and I will not try to reconcile it with the player's mapping inside the adapter.

I also want every size read in this class to go through one accessor. `getItemCount`, `refreshAll` and both tail-range notices will use `items.size2()`. The name is unclear, so I still need to check that it returns the plain element count the range comments assume. Adding 3 to 7 should insert positions 7 to 9, and removing 3 from 10 should remove from 7. Tests should pin down that position N binds `items[N]` with index N, including the last row. They should also check that the count matches the collection, and that those tail-range notices land on exactly those positions.